TextureGroupInfo holds its texture group only as the general LabelOutput interface. Callers now build and pass the concrete texture-group class, with its layers and its width and height. That leaves users without direct, typed access to those, so they need casts or cannot reach them. TextureGroupInfo should hold and accept that concrete group type.

Today TextureGroupInfo keeps its textureGroup field typed as LabelOutput, and its constructor takes a LabelOutput alongside isIcon and the r_2 anchor offset. LabelOutput only promises getCount. The concrete group, ey_2, implements LabelOutput and also exposes the list of layers, the a and b width and height that each layer scales against, per-index layer access and a release method. ElementAnimator already passes an ArrayList of ey_2 as its elements, and LabelContext.loadOutput returns ey_2. So anything reading textureGroup off a TextureGroupInfo has to downcast to scale layers or release them.

I could keep the interface and cast at each use. That scatters unchecked casts and hides the real contract. Narrowing both the field and the constructor parameter to ey_2 is simpler, and existing callers already hand it ey_2, so probably nothing else needs to change. The import switches from LabelOutput to ey_2, and the defaults described in the Javadoc are left as they are. I should still check that no caller passes some other LabelOutput. A test should build a TextureGroupInfo from an ey_2 and read its layers and size back without a cast.